Several icon-drawing bodies read a default fill type into a local variable that is never used. In the search icon this local is the only reason to import x0.G_2. The dead read and the import it drags in add noise and lint warnings, so clean them out.

In SearchIconLambda, the builder for the "Filled.Search" icon assigns G_2.a to a local named fillType. After that, nothing reads fillType. The fill color comes from a Q built on r0.t_2.b, and the path comes from Ee.s_2. The assignment is dead, and the x0.G_2 import exists only to serve it. The same leftover shows up in other icon builders: the ArrowDropDown one in ActivitySettingsContent, MoreVertIcon, and the PersonAddAlt one in ContactListItemContent. I'm removing the local in each of them, along with its now-unused import where one exists, and leaving the builder arguments and path points alone.

I'm choosing removal over passing the value into the builder on purpose. The builder already receives its parameters explicitly, and putting the value into use would change behavior in what is meant to be pure cleanup. One thing to check is whether reading G_2.a has a side effect, such as class initialization. It's probably a plain constant, but I want to confirm. A test should check that the rendered search icon's paths and fill stay the same.